When a MediaObject is copied, the copy loses its blend settings. It keeps blendEnabled but not the source factor, destination factor or blend mode, so duplicated clips render differently. The trim range of the copy may also come out wrong. Copies should match the original exactly.

The copy routine builds a new item field by field. It assigns blendEnabled directly, but it never carries over blendSrcFactor, blendDstFactor or blendMode, so the copy falls back to whatever defaults the new object starts with. The routine also calls setTimeRange(trimStart, trimEnd) before setIntrinsicDuration. If setTimeRange clamps or checks the range against the intrinsic duration, which is probably the case, the trim is set while the copy's duration is still unset, and the range gets clipped or rejected.

The fix is to call setIntrinsicDuration before setTimeRange, and to copy the blend values through setBlendParameters instead of setting the fields directly. That way any side effects in the setter still run. setBlendParameters goes right after blendEnabled. I still need to check what else setBlendParameters touches, for example whether it toggles blendEnabled, so that the order of those two calls does not override the copied flag.

A test should copy an object that has a non-default trim and custom blend factors and mode. It should then assert that the copy's time range, intrinsic duration, blendEnabled, blendSrcFactor, blendDstFactor and blendMode all equal the original's.